The log host and location-check host can be set from two places: the app's environment settings, and the `allgame.host.log` and `allgame.host.location` system properties. A system property silently wins over what the app configured. That is confusing, and because these properties are process-wide they also leak between tests. The app's settings (or the existing `allgame.host` override) should be the only source. Unset should still mean null.

Right now `getLogHost` and `getLocationHost` each go through `pick`. On every read, `pick` first checks `System.getProperty` for `LOG_HOST_PROPERTY` or `LOCATION_HOST_PROPERTY`. Only when that is empty does it fall back to the field the app set, and then it normalises the result, returning null for empty. So a stray JVM property overrides the app's environment settings. The value is also recomputed on every call, even though it can only change through the setters or a system property. I want the fields to be the single source. I'll drop both property constants and do the normalisation once in the setters, through a helper that probably appends the trailing slash. The getters then just return the volatile fields.

Edge cases: passing null or an empty string to a setter must store null. That keeps the existing promise that a null base URL fails locally without traffic, and it lets teardown clear state. `LogReportTest` and `PreInfoHostChoiceTest` use the property constants, so they must switch to `setLogHost` and `setLocationHost`, with teardown setting null. Tests should confirm that a host set this way is actually contacted, and that clearing it leaves the getter returning null.